The feed screens no longer build: the shared feed base class now offers its "is the first topic at the top of the list" check as a function, not a property, and the fragments still read it as a property. Every place that relies on this check must keep working as before. That covers keeping a topic inserted at position 0 in view, the refresh toggle between scrolling up and opening the talk lobby, reporting the first visible position, padding changes, and telling the presenter about on-top changes.

In this fragment, `isFirstTopicOnTop` is read as a property in five places. The scroll listener passes it to `presenter?.feedOnTopChanged`. `itemInserted` uses it to decide whether to scroll back to 0 after an insert at position 0. `refresh()` chooses between collapsing the lobby, scrolling to 0 or expanding the lobby. The first-visible-position calculation short-circuits to 0 when it is true. The padding update seeds `onTop` from it before changing the padding. Since the base class probably exposes this as a function now, each of these reads fails to compile.

I could add a property back in the base class that forwards to the function. That would keep two names for the same check, and callers could not tell which one is current. I'll call `isFirstTopicOnTop()` at each site instead. The conditions, branches and their order stay exactly as they are, so the check still runs at the same moments. That matters most in the padding path, where `onTop` has to be captured before the padding grows. Otherwise a list that was on top would read as scrolled once the taller padding is applied. The same is true of the read in `itemInserted`, which happens before the posted follow-up.

`FeedFragment` has the same four kinds of read and needs the same edit. Other subclasses such as `DoubleFeedFragment` probably need a look for remaining property-style uses. To test this, I'd first check that the project builds. Then I'd confirm that an insert at 0 while at the top stays in view, and that refresh scrolls up when not on top and expands the lobby when on top.